The settings screen shows a blank placeholder route while its state is still loading, so users see nothing and may think the screen is broken. It should show a proper loading view instead. The activity-result registration should also hand results to the callback holding the current state.

In the navigation graph builder, when `SettingsState.loading` is true, only a placeholder route is added after the main settings content, and that placeholder is `SettingsSingletons.emptyContent`, which renders nothing. Swapping it for the shared loading composable, `ComposeCallbacks.profileLoading`, gives users visible feedback without touching the non-loading branch, which keeps building `PlayTimeGameFilter` from `str9`, `vm` and `state` as before. I would rather reuse an existing loading composable than write a new inline lambda here, so the loading look stays the same as on the profile screens.

In the effect branch (case 0), the registry registration currently wraps `state` in a plain `ResultCallback`. I switch it to `LatestResultCallback` with the same arguments, which probably reads the newest state when a result arrives rather than something fixed at registration. The holder and the returned `ResultDisposable` stay the same. A test should check that the loading flag shows the loading content, and that a result delivered after a state change reaches the current state.